Cropping a scanned photo crashes when the image helper's stored context is null, because the crop use case asserts it is non-null before any crop starts. Cropping should rely on the application instead, always be able to run, and give null rather than fail when the crop lies outside the image.

Today GetCroppedImageUseCaseImpl.cropImage runs on Dispatchers.Default and hands imageProvider.context!! to ImageCropper.crop. A null context therefore throws before anything happens. This file already has an extension that decodes the uri with ImageDecoder, but it reads imageProvider.context, which is the same nullable source. It is also named cropImage, the same as the member function, so the member always wins and the extension is never called. On top of that it cannot reach imageProvider while that property is private. I'll rename the extension to cropBitmap so the member can delegate to it, read the content resolver from imageProvider.application, make imageProvider internal, and move the import to the new CropParams type that carries uri, frameRect and referenceRect.

The DI module should build the use case with ApplicationHolder(androidApplication()). I still need to check the rest of the extension body, so that a rectangle outside the decoded bitmap really yields null as the updated doc promises. A test should pin three things: a crop inside the image returns a bitmap of the expected size, a crop outside it returns null, and neither case depends on a held context.